Several view models notify data binding with raw integer property ids, such as 25, 21, 1 and 40 in the downloads screen. These ids are generated, so they can change whenever a bindable property is added or renamed. When that happens, the wrong view silently refreshes or none refreshes at all. Each notification should refer to its property by name, so the code is readable and survives regeneration of the id table.

Right now ActivityDownloadsViewModel calls notifyPropertyChanged with bare numbers. It passes 25 and 21 when connectivity changes the empty-state text, 1 after the sorting changes and the adapter is rebuilt, and 40 after the layout manager switches. Nothing ties those numbers to the getters they are meant to refresh, and the same pattern repeats in other view models, adapters and base classes. Data binding already generates named constants in the BR class for every @Bindable property. The fix is to import com.dalsaren.root.BR and use BR.emptyStateText, BR.emptyStateHint, BR.adapter and BR.layoutManagerType. A comment or a local constant would still break on regeneration, so neither is a real fix.

The mapping from each number to its name has to be checked against the current getters. For this file that means the empty-state text and hint getters, the adapter getter and the layout-manager-type getter are probably annotated @Bindable, and their names produce exactly these BR fields. The literal 0 elsewhere becomes BR._all. I also need to sweep the rest of the project for leftover literals. A useful check is that changing the sort order and the layout still refreshes the list, and that a connectivity change updates the empty-state text.